The divider setup in the case category screen, like the search screen and the divider-providing adapters, uses the divider library's builder and provider interfaces through short, unclear names (a_2.a_3, single-letter methods). That breaks against the library's real API and is unreadable. The screen should use the library's named builder and provider types, and keep its current divider behaviour.

Right now the category fragment builds its horizontal divider with com.yqritc.recyclerviewflexibledivider.a_2.a_3. It casts the adapter to FlexibleDividerDecoration.f, .c and .e and to a_2.b, chains overloaded a(...) calls and finishes with b(). Those names don't say which provider goes where. They only work while the library exposes those exact symbols. The adapters (HomeDividerAdapter, TitleListAdapter) are being moved to SizeProvider, DrawableProvider and HorizontalDividerItemDecoration.MarginProvider, with dividerLeftMargin, dividerRightMargin, dividerSize and drawableProvider. So the call sites have to change with them, or the casts and overloads stop resolving.

I'll switch to HorizontalDividerItemDecoration.Builder with visibilityProvider, sizeProvider, drawableProvider and marginProvider, then build(). Here I keep all four providers, including visibility. The search screen sets only size, drawable and margin. Whatever adapter class this fragment uses probably needs the same interface rename, which is worth checking. A test should confirm that left margins, sizes, drawables and visibility per position stay the same on this list.